In the zty build, pressing back in the game shows the channel SDK's exit dialog, and "取消" keeps the game open. But confirming with "退出" does not provably close the game: the test only proves the SDK reports a confirm when its exit is called directly. The game itself should end when the player confirms, finishing the main activity with exit status 0, as the launcher's own dialog used to. The tests should also stop hand-rolling a 30-second poll for login and share one way to wait until the player is logged in.

Right now the zty test starts the app, grants permissions, then loops up to 300 times with 100 ms waits until the top activity is MainActivity and "sdkLoginRes" shows up in what the bridge sent. The exit half taps back, cancels, checks the top activity is not finishing, and then calls WksSDK.getInstance().exit with its own U8ExitListener, asserting "[confirm]". That proves the SDK dialog answers, not that the game quits. The launcher test still drives back, "取消", back, "确认" on a launcher-owned dialog. With the channel SDK in front, that "确认" path probably no longer holds, so it leaves the launcher test.

I want the zty test to follow the real user path. It holds the MainActivity from the top, taps back and "取消", and asserts that activity is not finishing. Then it taps back again, taps "退出", and asserts it is finishing and that app.exitStatus is 0. The login wait moves into a shared loggedIn() on AppDriver, which I still have to write. That helper also goes into the launcher tests that check updates, relay the script's texts, or count online-time reports. Once the channel SDK's login sits in front of the game, those tests probably need it too.

Since the channel SDK now also initialises in the online-pay scenario, its own requests under "/wks/" reach the stub server. The pay test should count only the other requests, so its "nothing was sent" checks keep meaning the online SDK stayed quiet. The sdkLoginRes payload assertion with the "wks_" uid stays as it is.